The "my address" entry in the user center still opens the old ReceiveAddrListActivity. Every other way into address management should reach the newer address-list screen, so this tab should open that screen too. Otherwise users see two different address managers depending on where they start.

In UserCenterFragment, onClick handles R.id.ry_address by starting ReceiveAddrListActivity with a plain Intent from mActivity. The same package also provides ReceiveAddrListNewActivity. I am moving every address-management entry over to the new one: the settings screen's ll_user_adress item, another UserCenterFragment, and DefaultPageRouter.startAddressManager, which is the routed path. This fragment needs the same switch so that tapping the tab gives the same screen as the other entries. The fix is to swap the import and the class in the Intent. The plain Intent with no extras stays as it is.

I could route the tap through the page router instead. That would centralise the target, but it would change how this fragment launches screens for no gain, so a direct swap keeps things consistent with the surrounding cases. I should check that ReceiveAddrListNewActivity is declared in the manifest and works when started without extras. A test should confirm that tapping ry_address starts ReceiveAddrListNewActivity.